The leaderboard's stat column reads CharacterStats through getters whose names (getScore, getLives, getStage, getSubtitle, getTurns) have nothing to do with the five boards they back. That makes the screen hard to read and easy to break. The board values should be reachable under names that say which board each one is, and showing them must work as it does now.

At present LeaderBoard picks the stat text by comparing currentBoardType against five StatKey values. It reads getScore for Purchasedrespectpointsboard, getLives for Winlossboard, getStage for Recruitboard, getSubtitle for Stagecompletionboard and getTurns for Bountkillerboard. If none of them match, it leaves "???". The fields behind those getters really hold board values, so the names mislead anyone reading the code. The comment explaining the win/loss case repeats the bad name too.

The CharacterStats fields are being renamed to what they hold (purchasedRespectPointsBoard, winLossBoard, recruitBoard, stageCompletionBoard, bountyKillerBoard). So each branch here should call the matching new getter, and the comment should name getWinLossBoard. I am not adding a lookup table or a switch. The if-chain and the "???" fallback stay as they are, so behaviour does not move. stageCompletionBoard is still a String, and String.valueOf handles that as before. Other callers of the old getters still need a look, for example wherever the board fields get filled from server responses. A test should set each board field, switch currentBoardType across all five keys and check the text shown, and also check that a key outside the five still shows "???".